The HTTP callback interface declares its parameters with unclear short type names from the qp and vm packages. Every implementer has to import those same names. It should use the real OkHttp and OkGo request and response types, so that callers and implementers agree and the code reads clearly.

Right now HttpCallback declares four methods on these unclear types. handleNetErr takes an e_2 and a g0_2. onCacheError and onCacheSuccess take an e_2. onBefore takes a vm.b_2. Judging by how they are used, these are OkHttp's Call and Response and OkGo's BaseRequest: BaseActivity and BaseFragment keep the onBefore argument in a SparseArray and later hand it to RequestController.addRequest to resend it. I am changing the interface signatures to okhttp3.Call, okhttp3.Response and com.lzy.okgo.request.BaseRequest. I am not adding adapters or aliases, because any overlap between the two sets of types would break overrides in a way that is hard to see.

Every implementer has to change in the same step, or the @Override methods stop compiling. That covers BaseActivity, BaseFragment and the anonymous callback in ImageUploader. Their imports for ResponseData, LogUtils2 and OkGo, and their fully qualified reference to LocalBroadcastManager, move at the same time. HttpCallbackWrapper and RequestController probably pass these objects through, so their signatures still need a look. A build that compiles all implementers is the main check. A test should also confirm that a request stored in onBefore can still be re-added by RequestController.